Tapping the Scan button on the home tab handles permissions differently from the rest of the app's scan entry points, and the results are inconsistent. On Android 10 and newer it goes straight to the scanner without checking permissions or showing any explanation. On older versions it only asks for storage permission and stops there. The button should behave like the existing camera-click scan flow. If permissions are already granted, it should open the scanner. If the user previously declined, it should show the permission explanation screen. Otherwise it should request the required permissions.

Today the scan button in ImageToPdfActions decides everything inline. Below Build.VERSION_CODES.Q it launches multiplePermissionLauncher with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and does nothing else. From Q upward it calls launchImageToPdfScanner directly. There is no camera-rationale handling and no path to PermissionActivity. The scan tracking that the camera-click flow probably records is also missing. CameraClickAction already contains the ordered flow. Granted permissions go to the scanner. A camera rationale, then a storage rationale, opens PermissionActivity through its cameraLauncher. Only when neither applies is the permission list requested. Copying that ordering into the Compose onClick would give two copies to keep in sync, so I am reusing the class.

CameraClickAction's fields and constructor use types whose names are unclear, V_2 and f.k. They have to become MutableState and ManagedActivityResultLauncher so Compose can pass its state and launchers in, and its permission helpers need to be called the way Kotlin exposes them. I am building the action under remember, keyed on scanMode, the current mode value, the view models, activity, context and the launchers, so a mode change produces a fresh action. The permissionAsked flag lives in its own remembered mutableStateOf(false) so it is not reset on those rebuilds. The only Intent launcher this composable receives is imageToPdfLauncher, so it fills both the PermissionActivity slot and the scanner's storage slot. I still need to check that discarding its result on the PermissionActivity return is harmless. The Build import is no longer needed.

Tests should cover four cases. With permissions already granted, a click reaches the scanner. With a camera rationale pending, an Intent for PermissionActivity is launched. With only a storage rationale pending, the same Intent is launched. With neither, multiplePermissionLauncher receives the required permissions.